Every Robolectric test class here repeats the same setup by hand: starting the replacement server once per class, preparing and resetting it before each test, and dropping the app's singletons after each test. BookmarksTest is one copy among several. The copies can drift apart, and a new test class can forget a step and leak state into later tests. The shared lifecycle should be defined once, and each test class should get it without restating it.

Right now BookmarksTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls ReplacementServer.start(), a @Before that takes the server from TestHost.prepare() and resets it, and an @After that calls PostDetailsTest.newProcess(). CommentsTest, PaywallTest, PostDetailsTest and DetailsSingleSiteTest repeat that block almost word for word. The cleanup also sits in an odd place: newProcess lives on PostDetailsTest, which clears non-final, non-primitive statics on MyApp, Picasso and the other singletons and re-enables ButterKnife's DebouncingOnClickListener, and the other classes reach into that test to call it. I want a common AppTestCase base that owns the runner, the server start and reset, and the newProcess cleanup, and each test class extends it. Inheritance fits JUnit 4's lifecycle here because superclass @Before and @After methods run around a subclass's own, and it is less ceremony than a rule.

In BookmarksTest the server field is now unused, so the ReplacementServer import goes too. TestHost is still imported, so I should check that it is still used. Edge case: a subclass that keeps its own @After must not share the name tearDown, or it overrides the base method and silently skips the singleton reset. DetailsSingleSiteTest therefore renames its @After to unpaid. A test should pin down that state stays isolated, for example that Picasso still initialises in whichever test runs second.